The ad form loses or garbles data in several everyday situations. When an ad is being edited and the screen is recreated (for example after a rotation), its photos that came from the server should still be shown. Cancelling voice input for the title or description should leave the typed text alone. Picking a new location should reload the form whenever either the city or the county changes. The area options should not pile up duplicates. Scrolling to a validation error should land near the field. The bottom extra fields should appear when they have content. Media resources should be released.

The voice input and state saving problems are the most visible, and the tests pin them down. In onActivityResult, cases 49 and 50 read SpeechSearch.INSTANCE.getSpokenQuery(data) whatever the result code is. On a cancel that call gets a null intent, and the title is overwritten with whatever comes back. The fix is to break unless resultCode is -1, which is RESULT_OK. When the form saves its state, each image entry keeps only "uri" and "next_media". An edited ad's photos come from the server, so they probably carry "url" and no local uri, and after a restore they have nothing to rebuild from. I will also save "url" when it is present, and save "isVideo" when the key exists. The restore path probably already reads both keys, but I still need to check that.

The location check in the code that handles the city picker result only reloads when the city id and the county id both differ from formParams. If a user keeps the city and changes only the county, nothing is reloaded. The comment describes that behaviour, but it is plainly not what anyone wants. The condition becomes an or, and the comment changes to match. The area fill has a related problem. The reset code clears area children for a new city, and its comment says the server call only appends. So if a fill response arrives without a reset first, the options are duplicated. I will clear finalContext's children right before the response is parsed into them, and both comments change to match. I will also switch optJSONArray("fill") to getJSONArray. A missing array then raises a JSONException instead of a NullPointerException, and the surrounding try probably catches that. I need to check what it catches.

Several small slips are fixed as well. The scroll to the last error subtracts half of scrollView.getWidth() from the field's screen position, which should be half its height. In the code that shows the bottom extra fields, the check counts the children of bottomExtraFieldsLayout but then makes extraFieldsLayout visible, so the bottom layout stays hidden. createVideoThumbnail ignores its kind argument and always passes MICRO_KIND, so it should pass kind through.

Some resources leak. isVideoTooLong never releases its MediaMetadataRetriever. I will wrap the work in try/finally and release the retriever there. release() itself can throw, so I catch and log that. The exceptions from setDataSource and parseLong still propagate as they do now. The cursor in the media path lookup is closed only on the success path, so closing it moves into a finally block with a null check.

Concurrent uploads are a subtler problem. buildUploadParams reads the media counter, and updateImagesMedia then advances "next_media" in specialFields. If two uploads run at once, both can read the same number. Making updateImagesMedia synchronized alone is not enough, because the read in buildUploadParams happens before it. So I will put both calls in one synchronized(this) block, which works because synchronized methods also lock this. Bitmap decoding stays outside the lock, so it does not hold up other uploads.

For tests, the voice case should set a title, start voice input, deliver RESULT_CANCELED with null data, and check that the title is unchanged. The edit case should load an ad and count its photo views. It should then save the instance state, destroy the activity and rebuild it from that bundle, then check that the count matches. The rebuild should be done by hand, because recreate() waits for a frame. The location change, the area reset and the scroll fix would benefit from their own checks later.